Trimming has no test that checks where a cut actually begins. The fake clips the tests build have identical all-zero samples, and every sample counts as a keyframe. A trimmed file therefore looks the same whichever frame it starts on. I want the tests to be able to build a plain H.264 clip with a chosen frame rate and length, a keyframe once a second, and frames that can be told apart. Then a test can pin down that a cut starts at the keyframe at or before the requested start, and runs to the requested end.

Today the `track` helper fills each sample with 16 zero bytes and does not override `getSyncSamples`. With the builder in use, that probably means no sync-sample table, so every sample is a sync sample. A cut made from such a clip can start on any frame, and nothing in the output says which frame that was. The only clip builder, `withVideo`, also wraps the video and sound tracks with a custom `gps ` box. That is more than a trim test needs.

I'll give `track` a `gop` argument. When it is 0, `getSyncSamples` returns null, which keeps the current behaviour. `withVideo` passes 0 for both of its tracks, so those clips should come out as before. For any other value, it returns every gop-th sample number starting from 1, because sync-sample numbers are 1-based. The stream stops once it passes `count`, so a count that is not a multiple of gop still works. Each sample also gets its index written into its first four bytes with an absolute `putInt(0, i)`. That leaves the buffer's position at 0, so all 16 bytes are still written. A test can then read the first sample of a cut and know which frame it came from. The three-argument `LongStream.iterate` needs a Java 9 library, and that probably still needs checking against the test runtime.

I'll pull the 1920×1080 `VisualSampleEntry` setup out of `withVideo` into a small factory so both builders share it. The new builder makes a single video track at `fps` frames a second, with one-tick samples, `fps * seconds` samples, and a gop of `fps`, so there is a keyframe each second. I'll build it with a plain `DefaultMp4Builder`. A trim test doesn't need the gps box or a sound track, and leaving them out keeps the first track the video.

The test should make a 20-second clip at 10 fps and trim it from 3 to 11 seconds. It should then assert three things: the cut's first frame index is 30, the cut has 80 frames, and the cut lasts 8.0 seconds. Reading the samples back with isoparser gives the frame index and the count. The existing seconds helper gives the duration. A further case with a start between keyframes would show the "before" half of "at or before", and it is worth adding if the trimmer's rounding allows.